Many app screen tests press buttons by calling performClick directly. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a flow that no real user could complete. Presses on screen controls such as confirm, submit and signature buttons should only succeed when a person could actually tap that control, so the tests really prove the screens work.

Right now the tests call performClick on binding fields, for example binding.clSignPic, binding.confirm and binding(activity).confirm here, and views like submitText, taskStart, topLayout and activity_right in other test classes. performClick invokes the listener without checking whether the view is shown, enabled or clickable. Some tests already guard against this themselves: one awaits checkOnAll becoming VISIBLE and another awaits save.isShown() before clicking. Most tests have no such guard. I want one shared helper, tap, probably in the common test support base, that checks the view the way a user would meet it and then clicks it. One helper is better than copying isShown and isEnabled assertions into every call site, and it gives every test the same rule.

The helper must not get around the confirm button that accepts one tap a second. The existing Thread.sleep(1100) calls stay, so tap should only add checks and then click, without faking time. I leave dialog buttons, list rows and timeText on performClick for now; whether they should move as well needs a separate look. Every other call site in the affected test files has to switch over. The helper itself should be pinned down: tapping a hidden or disabled view should fail loudly, and tapping a visible, enabled view should still trigger the request or toast that each test checks for.